CollectionsCacheMapper still uses short, unclear package names for its Function and null-check helpers, and it implements a raw Function. It should use the standard RxJava and Kotlin types with proper generics, matching the neighbouring mappers, so the code is readable and type-checked.

Right now CollectionsCacheMapper imports Function from m.a.r and Intrinsics from p.m.c, both unclear package names. It implements Function raw, so apply takes and returns Object. The body ignores the incoming NextPrevList, null-checks the view model, and returns the cached collections request. The same cleanup is happening across the sibling mappers. CollectionsMapper, GenresMapper and CollectionsCachedFunction are moving to io.reactivex.functions.Function with concrete types and to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

The input becomes NextPrevList<?>, because the value is only null-checked and never read, so a wildcard is enough. The output becomes Single<List<FilmsCollection>>, which is probably what getCollectionsCached returns; I still need to confirm that signature. The existing cast inside apply becomes redundant but does no harm. The stream operator that uses this mapper also needs a look, to check it accepts the typed function. A test should show that any NextPrevList, empty or not, produces the cached collections Single, and that the "this$0" null check still runs.